The route-drawing method in TripHistory takes its encoded polyline through a parameter named just "t". That tells a reader nothing about what the argument holds. The parameter should have a name that says it carries an encoded path string, so the method reads clearly. Behaviour must not change.

Right now drawNavigationPath(String t) first removes any existing navigationPathPoliline. It then builds a PolylineOptions and passes t to PolyUtil.decode. After that it fits the camera and draws the line only if the decoded list is not empty. The doc comment already says the input is an encoded polyline string, but the name "t" hides that at the declaration and at the decode call. I want to rename it to encodedPath. That matches the doc comment and the decodedPath local it produces, so the input and output pair up by name. The same tidying is going on elsewhere: single-letter or misleading names like e, date/rawMonth, string, and a variable that shadows its type name are all getting descriptive names.

This is a local rename only, so the signature's type and the method's callers are unaffected. The only other use of the parameter in the method is the PolyUtil.decode call, so I change that too. There are no edge cases to weigh. The empty-decode path and the removal of the previous line stay as they are. No new test is needed beyond the existing build and any behaviour checks. A route should still draw and clear exactly as before.